In the bookmark background task, the local HTTP client variable is named TPDefaultHttpClient, which is exactly the name of its class. Every call on it reads like a static call on the class, and that confuses readers and trips up tooling and review. The variable should get an ordinary lower-camel-case name, as part of a wider naming and typo cleanup, with no change in behaviour.

In doInBackground, BookmarkTask creates a TPDefaultHttpClient and stores it in a local variable also called TPDefaultHttpClient. It then either deletes or adds the bookmark locally and sets the matching POST path. It adds the kanri_no and registration_id parameters, executes the request, and shuts the client down. Java resolves the bare name to the local variable, so the code works. But a reader can't tell at a glance whether setPostRequest or execute is an instance call or a static one. If the class ever gains a static member with the same name, the shadowing becomes a real source of mistakes.

I'm renaming the local to tpDefaultHttpClient and updating every use inside the method. That covers the constructor assignment, both setPostRequest branches, the two addRequestParameter calls, execute and shutdown. Missing any one would either fail to compile or resolve to the class. The control flow, the paths, the parameters and the order of the local bookmark update stay the same. The same sweep fixes other naming slips across the project, such as mTextViewGetNewArriival, mChecKUrl and oneBrand. No new test is needed. It's enough that the project builds and that existing behaviour around add and delete still holds.